The factory methods of ConversationSyncLoadingFragment build their argument bundle through a helper on a different class, ChatPropertiesLoadingFragment. That ties the two fragments together for no reason and reads oddly. Both factories should use the shared arguments helper, while setting the same keys as before.

Both newInstance overloads now call ChatPropertiesLoadingFragment.arguments(ConversationSyncLoadingFragment()) with a block that puts ITIN_ID_KEY or FLOW_LINK_KEY. So this fragment reaches into an unrelated class's companion just to attach a Bundle. I'll switch both to the receiver-style arguments extension from com.eldevan.androidktx, called as ConversationSyncLoadingFragment().arguments { ... }, and add that import. It probably applies the block to a fresh Bundle and returns the fragment, as the old helper presumably did. I should confirm that the return type is still ConversationSyncLoadingFragment, so callers of newInstance keep compiling.

The block bodies stay the same, so each factory still sets exactly one of the two keys, as the doc comment says. No other files are changing, so the old companion helper stays where it is. I'll check that nothing else still calls it. A test should check that each factory returns a fragment whose arguments hold only the matching key: the itinerary id in one case, the wrapped flow link in the other.